The client-side execute hint in AxevisionClient uses its own hardcoded 6.0F health cutoff, while the server-side ultimate keeps its own copy of the same threshold. If someone tunes one, the hint and the real execute stop agreeing. Both sides should come from a single shared value.

Right now AxevisionClient checks whether the entity under the crosshair is a class_1309 whose health (method_6032) is at most 6.0F. If it is, that entity becomes the target, and the hint is re-sent and the outline redrawn every frame. UltimateHandler decides the real execute with its own EXECUTE_THRESHOLD, also 6.0f, but that field is private, so the client can't see it and has to repeat the literal. Today the two numbers match only because someone kept them in step by hand.

I'll make EXECUTE_THRESHOLD public and have the client compare against it. That is better than adding a second client constant, because a second copy would drift the same way. ULTIMATE_DAMAGE is also 6.0f, but it means something else, so I won't use it. The check stays inclusive (<=), which matches the "execute if health <= this" note on the constant. A test should confirm that exactly 6.0F still qualifies and 6.01F does not. I'll also check whether UltimateHandler can be loaded on the client without pulling in server-only classes.